Every NFSe call to Ceiss builds a fresh Axis2 configuration context, and nothing ever shuts it down. Each request leaves its resources behind, so a long-running service keeps using more and more memory and threads. After each call completes, its context should be released.

Right now each call runs ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null). It registers a transport sender under "emitente" plus the emitter code, and also under "http". The cleanup in the finally path only calls cleanup on the transport-out sender of the message context. The ConfigurationContext itself is never terminated, so whatever it holds is probably left behind on every call. I'll attach configContext to the outgoing message context with setConfigurationContext right after creating it. Then the existing cleanup block, which already null-checks contextoDeEnvio's transport, can reach it and call terminate(). terminate() throws AxisFault, so I'll catch it and log it through LOGGER. That way a cleanup failure doesn't hide the real response or exception.

I guard against a null configuration context in case creation failed before assignment. Terminating runs after the sender cleanup, so the sender is released first. I still need to check whether anything reads contextoEnvio's configuration context between creation and send. A test should confirm that terminate is invoked once per call, including when sending throws.